The DateUtil method named getToday does not return today's date. It returns the number of minutes since the start of today, which heart-rate readings are stored under. The name misleads anyone reading the heart-rate code. It should be renamed to say what it returns, with no change in behaviour.

In showSteps2, HeartRateFragment stamps each new RateOneDayBean with DateUtil.getToday(). It also compares rateList.get(0).getTime() against the same call, so it only adds a new entry when the latest one comes from a different minute. The method's own doc comment says it gives the minutes since the start of today. Its body divides the milliseconds since getTodayStart() by 60000. A reader who sees "getToday" next to a bean time would reasonably expect a date, and the same-minute check then looks wrong even though it is correct.

I'll rename the method to getMinuteOfDay and leave its body untouched. I'm not keeping the old name as a deprecated alias, because that would keep the misleading name usable. Every caller has to move to the new name, including all three uses in the fragment and the fragment test that seeds band readings with the current minute. Other call sites probably exist and still need a search. Since behaviour doesn't change, the existing tests are the check: a reading adds one entry, and a second reading in the same minute adds no second entry for it.